The multi-type RecyclerView adapters do not agree on the method a view model overrides to claim an item. MySubscribeAdapter uses isForViewType, LoadManagerAdapter uses isForData, and RecommendSubscribeAdapter uses matchesItem. MySubscribeAdapter also reads a viewType field where the row item's field is type. All view models should override the same matcher and read the item's type, so the adapters build against the shared adapter base.

Today the three view models in MySubscribeAdapter, TopViewModel, ListViewModel and RecommendViewModel, override isForViewType. They cast the item to AdapterItem and compare its viewType field against TYPE_TOP, TYPE_LIST or TYPE_RECOMMEND. The shared AdapterItem exposes a public type field, not viewType. The other adapters override isForData or matchesItem, so ItemViewModel cannot be one contract that they all satisfy. Since the sibling adapters are moving to a single matches(Object) method, I am renaming each override here to matches as well and reading item.type. I am not adding a second accessor on AdapterItem. The comparisons against the TYPE_ constants and the cast stay exactly as they are.

The unchecked cast still throws ClassCastException for anything that is not an AdapterItem, as the existing comment says, and I leave that behaviour alone. ItemViewModel and ItemViewController need a look to confirm they declare and call matches. A test should feed this adapter items of each of the three types and check that each one resolves to the right view model and layout.